In the editor, stale sticker category modes cause extra or unwanted stickers to be added. After choosing Glasses and then Caps or Tattoos, the glasses mode stays on. After a category, touching a text sticker's options or picking a template can also add stickers. Leaving the panel bar hides Done until the user does something else. Each tap should add exactly one sticker, and leaving a category should fully exit its mode.

The category flags in Main2Activity are reset unevenly. The Caps and Tattoos click handlers clear several of them but not glassesBoolean. Helping_Activity.falsbolean is private and clears only the mode flags, not the category ones. HelloIconEvent never resets anything when a text sticker's options open. The Stickers, Templates and dialog buttons also don't bring the menu group back. So I will clear glassesBoolean in those two handlers. I will make falsbolean public, have it clear every category flag, and call it from HelloIconEvent.onActionDown. I will call setGroupVisible on the menu group from the three bar buttons. Sharing one reset in Helping_Activity is better than copying flag lists into the icon event.

The tests need to count stickers rather than only check getCurrentSticker. A template adds no sticker, but a hat and text added earlier remain, so a null check no longer fits. StickerView doesn't seem to expose a count, so the test support reads its private "stickers" list by reflection. The tests should cover these cases: Glasses then Caps gives two stickers, a hat plus a text gives two, the toast path keeps one, and Done comes back after the Stickers button.